In the FAQ screen, the callback that handles the reply to the FAQ content request is named ticketDetailCallback. That name suggests ticket handling and misleads anyone reading the code. It should have a name that says it handles the screen's content reply. The screen's behaviour must not change.

FaqActivity builds a request to /api/faq.json with the user's email and token. It passes a field named ticketDetailCallback to ApiUtil.sendRequest. That callback has nothing to do with ticket details. It only handles the FAQ content result. The name was probably carried over from a ticket screen, and it makes the class harder to follow. PrivacyActivity has the same misnamed field for /api/privacy.json, so I am renaming both to contentCallback. This keeps the two content screens alike.

This is a plain rename of a private field. Nothing outside the class can refer to it, so the only other place to update is the sendRequest call in the same class. The callback body stays the same, including the note that the retry text is set only on a failed reply. I could write a more specific name like faqCallback, but one shared name across both screens reads better. No test change is needed beyond checking that the FAQ screen still loads and shows its content.